When a company is being checked from the common list screen, the screen shows the empty state during the request. Afterwards, on either success or error, it gets stuck showing a loading indicator. The screen should show loading while the check runs and clear it once the request finishes.

In checkCompany, the screen calls stateView.showEmpty() before firing LoginCommonNetRequest.checkCompany. Both the success callback (after handleLoginResult) and the error callback (after handleLoginError) then call stateView.showLoading(). The order is inverted. The user sees "empty" while work is happening and a spinner after the work is done, and nothing clears that spinner. The existing comment even describes this backwards sequence, so it has to be rewritten to match the new behaviour.

The fix is to call showLoading() before the request and hideLoading() in both callbacks, after the result or error handler has run. Both paths need it, or an error would leave the spinner up. I am assuming hideLoading() only dismisses the loading overlay and does not override any state set in handleLoginResult or handleLoginError; that still needs a look. A test should check that loading is visible while the request is pending and hidden after both success and failure.